TrackLoader and several neighbouring classes call small in-house helpers (`ResultChecks`, `StringUtils`, `ListUtils` and similar) for things the Kotlin standard library already provides: rethrowing a failed coroutine result, testing whether a string is blank, and building an immutable list. These parallel helpers make the code harder to follow and invite small differences from the standard behaviour. TrackLoader should rely on the Kotlin standard library for these operations and behave exactly as it does today. That covers track titles, resuming each coroutine state and the aspect-ratio cycle.

TrackLoader is a suspend lambda whose `invokeSuspend`-style body switches on a label. Every branch (case 0 through case 4 and the default) starts by calling `ResultChecks.throwOnFailure(paramObject)`, so a failed result that is passed back in gets rethrown before any work happens. In the track-listing branch, a title that is non-null but blank is checked with `StringUtils.isBlank` and nulled, so that a fallback label is used later. In the aspect-ratio branch, `ListUtils.listOf` builds the six-entry cycle: original, 16:9, 16:10, 4:3, 2.35:1 and the pan-and-scan pair. The code then picks the entry after the current one.

None of these helpers does anything beyond what Kotlin already exposes. `kotlin.ResultKt.throwOnFailure`, `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.listOf` over an array are the canonical forms. The sibling classes are being moved onto the same stdlib entry points in the same way: `StringsKt`, `CollectionsKt`, `RangesKt`, `SequencesKt`, `ArraysKt`, `Intrinsics` and `BuildersKt`. If TrackLoader stays on the local wrappers, it keeps the codebase split between two vocabularies for identical operations.

I swap the calls one-for-one instead of inlining the logic, for example replacing `isBlank` with a hand-written whitespace loop. Inlining would add code and risk subtle differences from the stdlib definition of whitespace. A direct call keeps the intent obvious. I add imports for `ResultKt`, `StringsKt` and `CollectionsKt`; nothing else in the file needs to move.

The argument shapes here are the easy case. `throwOnFailure` and `isBlank` take a single argument, and `listOf` takes the same `Pair[]` array. That is unlike `chunked` in the Compose utilities, where the list and the size swap positions. Before I rely on the swap, I still need to confirm that `ResultChecks.throwOnFailure` had exactly the stdlib semantics: rethrow only when the object is a `Result.Failure`, and otherwise return normally. I also need to confirm that the old `listOf` returned a fixed-order list, so that indexing into the aspect cycle stays the same. `isBlank` is only reached after the `title != null` check, so null input is not a concern. A string of only whitespace must still count as blank and fall through to the fallback label.

Beyond this file, any remaining callers of `ResultChecks`, `StringUtils` and `ListUtils` elsewhere probably need the same treatment before those helpers could be retired. That needs a search across the project rather than an assumption. The `panscanLabel` selection, the pair construction and the "next entry" logic stay as they are.

Tests should pin down the following behaviour:
- Resuming any label with a failure result throws, and resuming with a normal value proceeds.
- A track whose title is empty or whitespace-only gets the fallback label, while a real title is kept.
- Stepping the aspect cycle from each entry lands on the following one.
- Pan-and-scan wraps back to the original, and the list keeps exactly six entries in the same order.
- When there is no mpv handle or the handle is closed, the track list comes out empty, as before.